The callback method names on the doctor and credit/template view interfaces do not say what the methods do. showDoctorUserEmpty actually requests the doctor profile. Other "show…" methods either trigger requests or report completion. Anyone reading MineFragment or DoctorUserInfoActivity is misled about what a call does. The names should state their real role, request or completion, so the contracts are readable and hard to misuse.

In MineFragment, showDoctorUserEmpty is not a display callback. It reads the current user from UserSessionManager and, when that user has a doctor, calls DoctorRepository.loadDoctorProfile(this). onResume and onViewCreated both call it to trigger a fetch. DoctorUserInfoActivity uses the same method the same way, and its own comment already says the profile "arrives in showDoctorUser". The same naming problem runs through IntegralCallbacks: showIntegralCount, showTemplatePage, showTemplateSaved and others either request data or report a finished operation. So I'm renaming the interface methods along with their implementers. I'm not adding a separate method and leaving the old name delegating to it, because that keeps the misleading name alive in the contract. The method's name becomes requestDoctorProfile.

This is a pure rename in this fragment. The null checks and the call sites stay as they are, including the double request on first display. The onViewCreated comment that names the method must follow the rename so the binding-order note stays accurate. The interface that declares this method has to change too, and so does every implementer, which probably includes more views than the two I know of. The compiler will catch any I miss. A test should check that resuming MineFragment with a doctor user still asks the repository for the profile, and that a user without a doctor does not trigger a request.